In the download list polling loop, the local variable that holds the list of progress results has a singular name, `downloadTaskProgressBean`. It reads as one bean and sits right next to `downloadTaskDoubleListBean`, so the loop is easy to misread. Rename it to say what it holds, with behaviour left exactly the same.

In the polling loop of `DownloadListPresenter`, `downloadListModel.reqDownloadProgress(taskIdList)` returns a `List<DownloadTaskProgressBean>`. That list goes into a local named `downloadTaskProgressBean`, which is singular and looks almost like the type and like `downloadTaskDoubleListBean`. The variable is then passed to `updateByProgress`, whose false result triggers `refreshList()` and a return. Someone reading the condition could easily think one bean is being applied, or mix the two names up. I'm renaming it to `progressBeans`, plural and short, matching the naming cleanups going on elsewhere, such as `keyword` and `needSort`.

The local has only two uses in this method, the assignment and the `updateByProgress` argument, so both change together. The generation check, the null guard and the break/refresh flow stay as they are. The change has no runtime effect, so no new test is needed. I'd confirm it compiles and that existing behaviour around polling and refresh is unchanged.